The login screen for another phone number wires all of its click handling as anonymous lambdas: the get-code button, the login button, the close button, and the two links in the policy agreement text. None of these actions can be named or triggered on their own, which makes them hard to test, and the screen does not follow the handler style being introduced on the About Us and Theater screens. The screen should also use the upstream utilcode SpanUtils instead of the in-house copy. What users see and get must not change: the same five actions, the same links, the same asset pages.

Right now `initView` hangs anonymous lambdas on `tvGetCode`, `tvLogin` and `ivClose`. The first two forward to `onGetCodeClick(it)` and `onLoginClick(it)`, and the close lambda calls `requireActivity().finish()`. The agreement text is built with `SpanUtils` from `com.zenmerel.core.utilcode.util`, and its two click spans each build an inline `Intent` to `WebActivity`. That intent carries `EXTRA_URL` set to `file:///android_asset/user_rule.html` or `file:///android_asset/user_policy.html`. Because every behaviour is an anonymous closure, nothing outside the fragment can reach a single action except by simulating a tap or a span click.

I'll follow the pattern I'm applying to `AboutUsActivity` and `TheaterFragment`. Each action becomes a `@JvmStatic` function in the companion object that takes the fragment and the view: `onGetCodeClick`, `onLoginClick`, `onCloseClick`, `onUserRuleClick` and `onUserPolicyClick`. One listener class, `OtherNumberLoginClickListener`, holds the fragment and an integer index and dispatches on that index. The indices are 0 for get-code, 1 for login, 2 for close, 3 for the user-rule span and 4 for the policy span. I could write a separate listener class for each action, but one indexed class matches the other screens and keeps the number of types down. I also keep `onGetCodeClick` and `onLoginClick` as instance methods, so the phone-number checks and view-model calls stay where they are and the companion functions only forward to them. A companion object can reach the fragment's private members, so visibility should not be a problem, though I'll confirm it when the listener class lives in another file.

At the same time I switch the import to `com.blankj.utilcode.util.SpanUtils`, as the other screens do for `AppUtils` and `SizeUtils`. The spans now receive the listener object instead of a trailing lambda. I still need to check that the upstream `setClickSpan(color, underline, listener)` overload takes a `View.OnClickListener`, and that the listener class implements that interface. Inside the `apply` block `this` is the `SpanUtils` instance, so the listener has to be built with `this@OtherNumberLoginFragment`. Passing the wrong receiver would not compile, or would give the wrong object.

Behaviour has to stay the same. The two span handlers rebuild the same intents, with the same extra key and asset paths, using `fragment.requireContext()` and `fragment.startActivity`. The close handler still finishes the host activity. A click that arrives after the fragment detaches would throw from `requireContext` or `requireActivity`, just as the lambdas did, so I'm not changing that. The status bar height setup and `LinkMovementMethod` stay as they are.

Outside this file, the listener class needs its index-to-handler mapping, and that mapping has to agree with the numbers used here. The old `core.utilcode` imports elsewhere in the project probably need the same swap, along with whatever build dependency the upstream library requires.

A test should pin the index mapping. It should call the listener with indices 3 and 4 and assert that the next started activity is `WebActivity` with the expected `EXTRA_URL`. It should check that index 2 finishes the host activity, and that indices 0 and 1 reach the code and login paths. It should also call the companion functions directly and check they do the same. The Robolectric setup used by the theater tests is probably the right base.